When the car secretary screen opens, it shows no information about the user's car until the user acts. The screen should fetch the car's details for the bound device on its own as soon as it appears, so the user sees current car information right away.

Right now CarSecretaryFragment inflates its layout, wires the search button to itself, and returns the view without any request. So nothing about the car loads on its own. I want to start a "getcarinfo" request while the view is being created. It sends the pin code and the device code from AppPreferences as "pin" and "value". I'll send it through the existing DataRequest and TaskExecutor path, with the fragment registered as the listener, the same way other requests in the app work. That way the reply comes back through the fragment's existing callback and I don't need a separate networking path.

I'm giving the request the type RequestType.REQ_FAULTCLEAR_DATA. That type probably needs a look: the callback and FaultClearTask must recognise it and route the reply for display. I also need to check how an empty pin or device code is handled. The request fires every time the view is recreated, because it is started while the view is being created, even though getInstance returns one shared fragment. A test should check that opening the screen sends exactly one request with method "getcarinfo" and the stored pin and device code.